In the MainActivity test class, several tests open the main screen the same way. Each one stores New York, United States Of America, in °C through `guardarDatos` and then builds the activity with Robolectric's `buildActivity(...).setup()`. These two lines are copied into seven tests. That hides what each test is really about and means any change to the default city setup has to be made in many places. I want that shared starting state defined once and reused by those tests. What each test checks, and how it behaves, must stay exactly the same.

Right now the tests `cadaGrupoDeCodigosTieneFondoCapaEIcono`, `sinRespuestaMuestraSinInternetYSuOkTermina`, `cargaLaPaginaDePublicidad`, `elMenuActualizaYAbreConfig`, `losBotonesActualizanYAbrenConfig`, `atrasPreguntaAntesDeSalir` and `detectarConexionAvisaSoloSinRed` all start with the same two steps. First they call `guardarDatos("New York", "United States Of America", "C")`. Then they build `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()`. Most of them call `.get()` right away. `elMenuActualizaYAbreConfig` keeps the `ActivityController` and calls `get()` afterwards, so it probably needs the controller for lifecycle steps later in the test. The duplication is the only problem; nothing is broken.

I'll add a private static helper next to `guardarDatos` and `texto`, with a short Javadoc saying it opens the main screen with New York stored in °C. It returns an `ActivityController<MainActivity>` rather than the activity itself. That way the one test that needs the controller can use it as is, and the rest just call `.get()`. I considered returning `MainActivity` and adding a second helper for the controller case. One helper that returns the controller covers every caller with almost no extra noise, so I prefer that. I also considered taking city, country and unit as parameters. Every caller passes the same values, though, and a no-argument name that says "New York" reads better in a test. Other cities can keep calling `guardarDatos` directly.

Call order is the main thing to keep right. In `sinRespuestaMuestraSinInternetYSuOkTermina`, `servidor.stop(0)` has to run before the activity is set up. Otherwise the request at startup wouldn't fail, and the "no internet" dialog the test looks for would never appear. The stop call stays above the helper call, so that ordering holds. In every other test, saving the preferences still happens before `setup()`, just as it does today. That matters because the activity reads the stored city while it is being created.

The helper must not be `@Before` setup. Some tests in the class probably store other data or build the activity in their own way. Tests near `guardarDatos` may also check behaviour with no saved city. A shared `@Before` that always starts the activity would break them, and in the no-server test it would start the activity before the stop call. An explicit helper that each test opts into avoids all of that.

Nothing outside this test class changes. `guardarDatos` keeps its signature, and the existing imports for `ActivityController` and `Robolectric` are already there. Before finishing I still need to check whether other tests in the class use the same New York setup and should move to the helper too. The helper's signature would not need to change for them.

No new assertion is needed, because this is a pure refactor. The current assertions still pin down the behaviour: the consultation count after the menu or the button, the toast text, the title of the no-internet and exit dialogs, the ad page URL with JavaScript turned on, and the mapping from weather-code groups to backgrounds and icons. All seven tests should pass unchanged afterwards. If one fails, the setup order has changed.